The home factory's provideHome still calls createHomeView on RsTvModule2. The module's method for building the home view now goes by a different name, so this factory falls out of step with it and stops compiling. Point the factory, and its doc comment, at the module's current method, while keeping the argument order and the null check on the returned view exactly as they are.

Right now provideHome hands its thirteen dependencies to rsTvModule.createHomeView in declaration order, null-checks the result with Preconditions2.checkNonNullProvidesReturn, and returns it. The module method it relies on is now called provideHomePresenter. That name is probably part of a wider renaming of module methods, since other classes in this set are being renamed at the same moment. So the fix is to retarget the call and update the Javadoc, which names the target method. I don't rename provideHome itself. Callers of the factory likely depend on that name, and only the module side has moved.

The main risk is the two Scheduler parameters. They share a type, so if their position swapped while the name was being changed, the code would still compile and simply misbehave at runtime. I keep scheduler before scheduler2 and leave every other argument in place. I still need to check that provideHomePresenter really does take these same thirteen parameters in this order and returns RsTvHomeView. I also want to find any other call sites of createHomeView. A test should give two distinct Scheduler instances and a mocked module, then check that each one reaches the matching parameter, and that a null return from the module fails the precondition.